OCR output can only go onto the page as plain invisible text, and callers have no way to choose how the recognized text is rendered. Users want the OCR settings to carry text-placement options, defaulting to today's plain invisible text, so those options reach the page.

OcrSettings extends OcrOptions and today holds a single extra setting of its own, processInvisibleText, which defaults to false. Nothing in it describes how the recognized text should look once it is written to the page. On the graphics side, ImagePlacer is gaining a placeText method that takes hOCR, a visible flag and renderFlags, which are OcrRenderState flags. The settings object needs a matching field so the caller can pass those flags through.

I am adding textOptions as a plain int with a getter and a setter, rather than separate booleans, because placeText already combines FLAG_ constants with a bitwise OR. A default of 0 keeps the current plain invisible output. The visible bit is OR'd in separately by placeText, so the caller that reads getTextOptions, which I still need to check, probably should not set FLAG_VISIBLE itself. A test should confirm that the default is 0 and that a value set with setTextOptions is returned unchanged.